The select-list screen for adding an allocation refers to helper names that no longer match the rest of the codebase. Its list divider, request body building and template API call use names the shared helpers and API service are moving away from. Its two static adapter accessors are also named after "template" and "classify" instead of allocation and category. Other screens are converging on one divider decoration, the buildBody convention and the current service method names. This screen should follow the same conventions so it keeps compiling and reads consistently with its siblings.

Right now the activity adds DrawableDividerDecoration to its RecyclerView. It builds request strings with build() on LongValuePageRequest and CategoryListRequest, and it loads templates through getAllocationTemplates on the API service. Sibling screens like the product list and find screens are being moved onto a single DividerItemDecoration, using the same constructor shape (context, 0, R.drawable.item_divider). CategoryProductRequest already uses buildBody(). So this file is the odd one out. I'm swapping the import and the constructor call, switching both requests to buildBody(), and pointing the template load at getAssertListDatas. It keeps the same compose/observeOn/subscribe chain and the same AddAllocationSelectListSubscriber. The category load keeps getProductCategories on getApiService, which matches what ProductFragment now calls.

I'm also renaming the static accessors. getTemplateAdapter becomes getAllocationAdapter and getClassifyAdapter becomes getCategoryAdapter. They exist so helpers outside the class can reach the private templateAdapter and classifyAdapter fields. The fields themselves keep their names, which keeps the rename confined to the public surface. I could rename the fields too, but that widens the change for little gain.

What else has to change: every caller of the old accessor names, probably AddAllocationSelectListSubscriber and any click handlers, must move to the new names. I need to confirm getAssertListDatas exists on the API service and accepts the same body string getAllocationTemplates took. I also need to confirm LongValuePageRequest and CategoryListRequest expose buildBody(). The odd "Assert" spelling is the service's name, so I'll use it as is. A test should check that each list type still reaches the right endpoint with the same request content, and that the right adapter reaches the subscriber. It should also check that the divider still renders with item_divider.